The code that turns the first row of a purchase query into a Purchase is hard to read. For every column it declares a temporary, fills it, then copies it onto the object. We want the mapping short and plain, matching the other cursor readers being tidied, with no change in behaviour: nulls, zero defaults and the no-match null result all stay as they are.

Right now, after moveToFirst succeeds, the method creates a Purchase. For each of id, token, credited and consumed it declares a final local such as _tmpId or _tmpCredited, assigns it, and only then copies it to _result. The temporaries add nothing. Each one is written once and read once. I can assign straight to _result.id, _result.token, _result.credited and _result.consumed inside the same branches. I could pull the isNull-then-getString pattern out into a helper, but a direct assignment keeps each column readable where it sits. It also matches the way the list mappers are being rewritten, so I'll keep it inline.

The edge cases have to stay exactly as they are. A NULL id or token must stay null through the isNull branch. The comment says credited and consumed read as 0 when NULL, and that comes from calling getInt with no null check, which I keep. When no row matches, _result is still null. A test should cover all three: a row with a NULL token, a row with NULL credited, and a lookup that matches nothing.